Code that works with workspace tree nodes has to downcast repeatedly. Every time it needs the chart behind a drawing, instrument, indicator or other chart child, it casts getParent() to ChartTreeNode. Plugin code likewise casts getBean() to PluginBean and presets to PluginPreset. These casts are noisy and easy to get wrong. The node and bean accessors should return the specific types their callers already rely on, so call sites can use them directly without casts.

In the popup menu builder, getParent() is cast to ChartTreeNode in three places before getChartId() is read: for drawings, for a single instrument, and inside the loop over selected ChartChildTreeNode paths. The cell renderer and the copy, reset and clone indicator actions use the same pattern, and the plugin actions cast getBean() and the active preset. Each site repeats an assumption that belongs to the node type itself: a chart child always sits under a chart, and a plugin node always holds a PluginBean. The cast is probably best done once, inside the node classes, with getParent() and getBean() returning the narrower types. I don't want to add a differently named helper, because getParent() is already what every caller reaches for.

This does not remove the failure mode. If a drawing ends up under something other than a ChartTreeNode, a ClassCastException still occurs, but it now comes from inside getParent rather than at the call site. I need to update the comment in the drawing menu code to say that. I'll also check every override and caller of these accessors across the workspace tree and plugin code, so that no remaining cast or incompatible override breaks the build. A test should confirm that chart ids are still resolved correctly for drawing, instrument and indicator nodes. It should also confirm that a chart child attached to a non-chart parent still fails with ClassCastException.